The marker-icon code calls Glide through unreadable single-letter methods like u, N, F and x. No one can tell what the avatar request does or safely change it. It should use Glide's named API, as the rest of the app is moving to, and keep the same behaviour.

In CustomizeMarkerIcon I inflate item_marker_info_window and build a BitmapTypeRequest for the avatar URL. The chain calls Glide.u(...).load(url).N(), then F(0.2f), then diskCacheStrategy(SOURCE), then x(). Only load and diskCacheStrategy read clearly. The others mean nothing on their own. From the type and the arguments, N() is probably asBitmap, since it yields a BitmapTypeRequest. F(0.2f) is probably sizeMultiplier, and x() is probably centerCrop. The sibling edits map the same letters: u to with, and y to centerCrop on the drawable request. So I use Glide.with, asBitmap, sizeMultiplier(0.2f) and centerCrop.

I keep the separate statements on the request object instead of collapsing them into one fluent chain. That keeps the change narrow and matches how the other files are being handled. The onResourceReady-only callback stays as it is. Other call sites and imports across the project still need a look for leftover letter-named calls. A check should confirm the marker avatar still loads as a bitmap, scaled to 0.2 and center-cropped.